The VOD search code sets and compares view visibility with bare numbers such as 0, 4 and 8, and relies on comments to say what they mean. That is hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the named Android constants so intent is obvious.

In VodSearchCloseRunnable, run() shows titleView with setVisibility(0) and hides searchInput with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the field keeps its layout space. The same pattern repeats across the other VOD search listeners and runnables. Some of them also use 8 for GONE, or a bare 2 for SHOW_FORCED in toggleSoftInput. I will replace each literal with the matching framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, and, where it occurs, MotionEvent.ACTION_UP and InputMethodManager.SHOW_FORCED. That keeps the values identical and makes them self-describing.

This class needs an android.view.View import. The comment can shrink to its real point: INVISIBLE is used so the field keeps its layout space. There is no behaviour change, so a test only needs to pin down the current contract. After run(), titleView is VISIBLE, searchInput is INVISIBLE rather than GONE, the text colour is #666666, and searchButton has the icon_search background. I'll apply the same substitution across the remaining files in the package.